On the weather screen, starting a new fetch while an earlier one is still running can show the wrong city. When the earlier reply arrives after the newer one, it replaces the newer result on screen and is probably saved as well. An earlier failure can also hide a newer success. The screen should always reflect the most recent fetch. Any reply from a fetch that has since been superseded should be ignored entirely, whether it is a success or an error. The same problem exists on the currency, spot and translation screens, which need the same fix.

Today the fetch starts a bare Thread that fills the activity fields directly. It writes joweather from the response, and probably jsonResult from the request call. It then sends only a message code, ID_GET or ID_ERR. The handler reads those shared fields on the UI thread. Two overlapping fetches therefore write the same fields in whatever order the network returns. The handler has no way to tell which fetch a message belongs to. A late success from an older search overwrites the newer one, and the ID_GET branch then shows that stale data and probably persists it. The fields are also written on one thread and read on another with nothing ordering them.

My fix makes each fetch's data travel inside its own message. The worker keeps jsonResult and the parsed JSONObject as locals and puts them in msg.obj: the parsed object for ID_GET and the raw text for ID_ERR. It also tags the message with a fetch number in msg.arg1. That number comes from a lastRequest counter, which the method bumps on the UI thread before it starts the thread. The handler drops any message whose arg1 is not the current lastRequest. Only after that check does it copy obj into joweather or jsonResult. Because lastRequest is only read and written on the UI thread, it needs no locking. I prefer this to interrupting the old thread, which would not stop a blocking HTTP call. I also prefer it to synchronising the fields, which would still let the late reply win.

The error cases need care. When the request returns null, the ID_ERR message carries no obj, so jsonResult becomes null and the toast still appears. When the reply is non-zero or cannot be parsed, the raw text is passed along, so the result panel appears without the toast, as the existing comment describes. The JSONException path has to carry the same number too, so I use obtainMessage with request and jsonResult rather than sendEmptyMessage. Otherwise it would arrive with arg1 0 and be discarded.

The currency, spot and translation screens share this pattern, and each gets its own counter. Translation needs two counters, since lookups and translations run independently. In those handlers, the re-sent ID_ERR after a parse failure must keep msg.arg1. A test should start two fetches, answer the second one first, then answer the first. It should confirm that only the second result is shown and stored, and that a late error from the first fetch changes nothing.